Several fragments that call the backend with Volley spell out the full package path to the endpoint constants each time they build a request, for example hazel.com.petKonnect.Services.Config.SPABOUTDISPLAYDATA. It is noisy, hard to scan and out of step with how other classes are referenced. These references should read cleanly, and requests must keep working exactly as before.

In ServiceVerificationFragment, both getOverviewAboutData and displayInfo build a POST StringRequest whose URL is written as the fully qualified hazel.com.petKonnect.Services.Config.SPABOUTDISPLAYDATA. The same pattern appears in PhotosFragment, OverviewsFragment, ServicesFragment, ServicesAddFragment, EditServiceFragment, TeamFragment, LoginFragment and SignUpAndLoginFragment, for several different endpoint constants. Nothing is broken. It is only verbose, and the other project classes such as Utility, ApiClient and RetrofitApi are already imported normally. The fix is to import hazel.com.petKonnect.Services.Config once per file and use the simple name Config. I'm not adding a static import of each constant, because keeping the Config qualifier makes it obvious where the URL comes from.

The one thing to check in each file is that no other class named Config is already imported or declared. A clash would either fail to compile or quietly bind to the wrong type. I probably should also search the remaining files for the long form so they are consistent. Behaviour must not change: the same constants are passed, so request URLs stay identical. A clean build plus a smoke test of one request per touched screen is enough.